In the drugs list, a search typed before the first page has loaded can be overwritten when that page arrives late: the list goes back to showing unrelated drugs. The list should show only the drug that matches the search, and it should keep showing only that drug after any slow response comes in.

The existing drug tests cover the paged list, search and the retry state. None of them covers what happens when the user searches while the first page request is still pending. I suspect the late response for that initial page is being applied to the adapter after the search results, so the match is replaced. The fix in app code is probably to drop or ignore page responses that belong to a query that is no longer current. That still needs checking in the drugs screen's loading logic, because I can't be sure which component owns the adapter updates.

For the test, I open the drugs card and idle briefly with TestSupport.idleFor so the first request is in flight. Then I submit the search for ibuprofen through the SearchView and wait until the RecyclerView adapter shows exactly one item. The important part is idling again afterward and asserting the count is still 1. Without that second check, a race where the stale page lands later would pass unnoticed.